The app parses JSON through its own helper, JsonUtils2, in some places and through the utilcode library's GsonUtils in others. Parsing should go through one shared utility everywhere, including the WebMallEntity parsing in XApplication, so JSON behaviour is consistent and easier to maintain.

In XApplication, when an entity's type is "courseInvite" or "copy_stick", its data string becomes a WebMallEntity through JsonUtils2.fromJson, inside a try/catch that ignores any exception. A parse failure is therefore treated the same as no data. CollegeRepository does the same kind of work: it deep-copies Item and ForumListEntity lists by running them through JsonUtils2.toJson, then fromJson with getListType or getType. GsonUtils from com.blankj.utilcode, which the project already depends on, offers the same operations. Moving every call to it removes a duplicate wrapper, and the calls switch over one to one.

Here I swap the import and the single call and leave the catch-all and the type check as they are. Whether GsonUtils reports bad input the same way as JsonUtils2 (throwing versus returning null) still needs a look. The catch covers the throwing case, so mallEntity stays null either way. A test should check that valid data for both types produces a WebMallEntity and that malformed data leaves it null.